Several activities, including the pay record detail screen, report their resume and pause to the Umeng analytics SDK through opaque calls like `c_2.b(this)` and `c_2.a(this)`. These are hard to read and easy to swap by mistake. Every activity should report its lifecycle through Umeng's documented, readable analytics API, so session tracking stays correct and can be maintained.

Right now `PayRecordDetailActivity.onResume` calls `com.umeng.a.c_2.b(this)` and `onPause` calls `com.umeng.a.c_2.a(this)`, both after the super call. The names say nothing about intent. Nothing in the code makes clear that `b` means resume and `a` means pause, and a swapped pair would quietly corrupt session statistics. Umeng's public entry point is `MobclickAgent.onResume(Context)` / `MobclickAgent.onPause(Context)`, so I'll import `com.umeng.analytics.MobclickAgent` and call those instead, keeping the order after `super`.

I'd rather change each activity than move this into BaseActivity. BaseActivity's lifecycle methods may already call Umeng or be relied on elsewhere, so that still needs a look before centralizing; otherwise events could be counted twice. The same edit applies across many activities: some import `c_2` directly and others use the fully qualified name. Any stale `com.umeng.a.c_2` import should be dropped. A test, or a check on a device, should confirm that one resume and one pause reach Umeng per visible session.